The category detail screen no longer builds against the current item adapter and RecyclerView APIs. Its item-click listener no longer matches the adapter's callback, which can now pass a missing category name. Several calls use unclear names (`g`, `a()`, `K`) that do not map to the RecyclerView operations the code needs. The screen should compile again and keep its behaviour: clicks handled, edge spacing applied once, and the category's items shown. This matters because the screen cannot ship until it builds.

Right now `CategoryDetailActivity` overrides `onItemClick` with a non-null `categoryName: String`. It wires the adapter through `setCategoryDetailAdapterCallback` and fills it with `setItems`. It calls `binding!!.categoryList.g(...)` when setting up the list, and in its edge-spacing decoration it calls `layoutParams.a()` and `parent.K(view)`. Those three names are unclear and do not match the RecyclerView calls the comments describe. `PtrshEnpListAdapter` probably now declares the callback's category name as `String?`, exposes the callback as a property, and takes data through `submitList`, list-adapter style. So the override and both adapter calls have to follow.

I'll make the override take `String?`. The body only interpolates the name into a debug log, so null is harmless there, though the rest of the handler needs a check for non-null use. I'll assign `categoryDetailAdapterCallback` directly and call `submitList(categoryList?.ptrshEnpList)`. When `categoryList` is null this submits null, which in a list adapter probably just clears or leaves the list empty. That still needs a look. For the decoration I'll use `addItemDecoration`, keeping the `clearItemDecorations` call just before it so spacing isn't stacked. Inside `getItemOffsets` I'll use `getChildAdapterPosition` for the position. The bare `viewLayoutPosition` read keeps the existing statement shape, and its result is unused.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is animating out. The first/last spacing logic that follows, which uses `itemCount`, should be checked for that. A test should confirm several things:
- items appear after binding.
- the 26dp edge spacing is applied once, even after rebinding.
- a click with a null category name reaches the handler without crashing.